The scaffold content block in the screens package is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names, so it is not obvious what the composer is asked, which shape is used, or what each constructor argument is. The sibling content classes are being moved onto the named Compose runtime, UI and Kotlin function types. This class should follow, with the same behaviour: same shape, same cached layout handler, same skip logic, same toolbar call. The goal is code whose intent can be read directly from the types and calls.

Today ScaffoldContent implements an interface called r7.e_2, with one two-argument invoke. Its ten constructor fields are typed with names like f3.c_2, n3_2, a1_2, z0_2, y1.a_2 and c_2. In invoke it casts the first argument to o_2 and then to s_2, and calls N, j, f, K, i0 and Q on it. It compares against y0.n_2.a and returns d7.b0_2.a. The comments already explain the meaning: a composition-local shape, a wrapper rebuilt only when content changes or the slot is empty, and default arguments for the scaffold. The code does not show any of that meaning. The other content classes in this group are moving to Composer, MutableState, Function2 and similar types, and this one should match them.

Mapping each piece is mostly direct. The interface becomes Function2. The composer becomes Composer, and the second cast goes away because the argument is already a Composer. K and i0 become rememberedValue and updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). Q becomes skipToGroupEnd, and the return becomes Unit.INSTANCE. The composition local at g7_2.a with field f is LocalShapes, read through ShapesKt.getLocalShapes(), and the shape is getLargeIncreased(). The modifier becomes Modifier.Companion, and the layout call becomes onGloballyPositioned with the remembered handler. The fields become Density, FloatingToolbarScrollBehavior, MutableState, HapticFeedback, MutableIntState and Function1. The result of q3_2.a is a FloatingToolbarColors, and the lambda from g1.g_2.d is a ComposableLambda.

One detail needs care. N took (val & 1, cmp != 2), but shouldExecute takes the boolean first and the int second. I have to swap the arguments, as the sibling files do, or the call will not compile. The comparisons stay the same: cmp is val & 3, and the body runs when cmp != 2.

The field names are awkward. "content" holds a Density and "colors" holds the scroll behaviour. I could rename them, but other classes read these public fields, and the goal here is typing, not behaviour or API shape. So I keep the names and constructor order, and only the types change. Some helpers stay as they are: w0_2, q3_2.a, v3_2.a and ScaffoldItemsContent are outside this change. I still need to check that their signatures accept the newly typed values. In particular, v3_2.a must take a FloatingToolbarColors, a FloatingToolbarScrollBehavior and a CornerBasedShape in those positions. The trailing 6, the zero floats and the null stay exactly as they are.

Callers that construct ScaffoldContent now pass typed arguments. Those call sites probably need their own updates, along with ScaffoldItemsContent, whose constructor gets HapticFeedback, MutableIntState and Function1 values. The sibling files show the same pattern. For example, the web screen now calls MainScreens.WebScreen with a Function1. I should check that every reference compiles together.

A test should confirm that behaviour is unchanged. On a skipped pass, skipToGroupEnd runs and nothing else composes. The onGloballyPositioned handler is the same remembered instance across recompositions while the Density is unchanged. A new handler is created when the Density changes or the slot is empty. The toolbar is drawn with the largeIncreased shape from the current Shapes. invoke always returns Unit.INSTANCE.